There is no way to build a MultiPartMessage with its fields set. Its Builder has only constructors, so calling code cannot fill in the message id, total size, segment index or payload bytes. Code that splits a large payload into segments needs to set these fields.

Right now the nested Builder in PBMediaTransfer.MultiPartMessage has only a constructor wrapping a GeneratedMessageLite. The message class already has private setters such as setDataIndex, setMessageData, setMessageId and setMessageSize, and it has clear methods like clearDataIndex. So the field logic exists, but nothing outside the message can reach it. I will add one public final setter per field to the Builder. Each one calls copyOnWrite(), forwards the value to the matching setter on this.instance cast to MultiPartMessage, and returns this so calls can be chained. This is the same pattern the other lite builders use. It is better than making the instance setters public, because built messages should stay immutable.

I am not adding clear methods to the Builder, because nothing needs them yet. The types follow the instance setters: int for the index and size, long for the id, ByteString for the data. A test should build a message with all four fields, check that build() returns them, and check that a message built earlier from the same builder keeps its old values after the builder is changed again.